Across the codebase, views get their visibility from bare integers like 0 and 8 instead of the named Android visibility constants. That is hard to read and easy to get wrong. Wanted: every such call, starting with FilterAdapter, uses the named constants, with no change in behaviour.

In FilterAdapter, when the filter option's label equals "All" (compared ignoring case), both footerView and contentView on the ScrollableContentBinding are set to 8, which hides them. For any other label they are set to 0, which shows them. The logic is right, but a reader has to remember that 8 means GONE and 0 means VISIBLE. Some of the other classes even carry comments explaining exactly that. Passing View.GONE and View.VISIBLE removes the guesswork and compiles to the same values, so nothing changes at runtime.

I am not touching the branching itself, and I am not pulling the two calls into a helper. The aim is a purely mechanical swap applied the same way everywhere. The file probably needs an import of android.view.View if it lacks one. After that, the comments that explain 0 and 8 in the other files are now redundant and could go. A test only needs to confirm that the "All" option still hides both views and that any other label still shows them.